Screens throughout the app look up their user-visible labels, hints and toast messages from the app's texts by key, but every call goes through a helper called `r4.m(context, key)`. That name says nothing about what it does. Code such as the colour palette tab setup, the tab-selection analytics and the shopping-cart error toasts is hard to read and review. Anyone new to it has to open the helper to find out it returns localized text. I'd like this lookup to have a clear, descriptive name everywhere it is used. What users see must not change.

In this fragment, the text lookup is called with keys like "akzo_letscolour_colourpalette_allcolours", "akzo_letscolour_colourpalette_mycolours", "key_colour_trends" and "scanner_colour_picker_title". The results serve both as keys into the `LinkedHashMap` handed to `ColourPagerAdapter` and as the strings the tab listener compares against `tab.getText()`. The same call shape, a context plus a text key, recurs across the codebase: `SimpleTextView.setTextByTextId`, `SimpleEditText.setHintByTextId`, `OptionsBottomSheet.addOption`, the page builder `o.q`, and several error consumers that show a toast. Every one of them goes through `r4.m`, and nothing at the call site says it is a text lookup.

The only problem is naming. I want the class to be called `Texts` and the method `get`, so that `Texts.get(context, "key")` reads as what it is. I mean to keep the method body exactly as it is, so every key should resolve to the same string as before. I'll check that the implementation really is left alone when I rename it.

I considered adding a well-named wrapper that delegates to `r4.m` and moving callers over gradually. That would leave two names for one operation, and new code could keep using the opaque one. I also thought about calling the Android resource API directly. These keys are looked up in the app's own texts, though, not necessarily in string resources, so that would change where strings come from. A plain rename in one step is the least risky option. I'll leave the package as it is for now, because moving it would touch every import for no behavioural gain. Why the helper sits in that package at all is unclear and worth a separate look.

Consistency matters here, even though the change is mechanical. The tab listener matches labels by content: `equals` for the "my colours" analytics event, and `equalsIgnoreCase` for the trends, all-colours and colour-picker screen-view events. It returns early when `tab.getText()` is null. Those matches only work if the strings used to build the pages map, in this file and in `o.q`, come from the same lookup with the same keys as the strings the listener compares. I'll take care not to change any key string while editing these lines. The null guard and the case-insensitive matching stay as they are.

Every file that imports `r4` has to switch its import and calls together, or the build breaks. That covers this fragment, `o`, `ColourHomeFragmentHolder`, `SimpleTextView`, `SimpleEditText`, `LandingHomeAdapter`, `DeliveryMethodAction`, `CouponObserver`, `IdeaCreationFragment`, `OptionsBottomSheet`, `CheckoutErrorCallback`, and probably more. I'll search the whole project for the old name, including any reflection or string-based references, and for any other methods on `r4` that callers use.

For tests, I want to pin down that `Texts.get` returns, for a known key and context, the same value the old lookup returned. I also want a check that selecting the tab whose label comes from "akzo_letscolour_colourpalette_mycolours" still fires the "more_colours_to_my_colours" event. Finally, the trends, all-colours and colour-picker tabs should still trigger their screen-view calls, which shows that map keys and tab labels stay in agreement.